In the video fragment's layout, the dialog and swipe overlays are meant to be lazily inflated stubs. The generated binding still exposes `dialogStub` and `swipeStub` as plain views, though, so fragment code cannot inflate them or reach the binding inside them. The pull-to-refresh header is also typed as a bare view, which forces casts to reach the home feed refresh header's behaviour. The binding should expose the stubs as inflatable stubs and the header as its real type, so fragment code can use them directly.

Right now the private constructor of FragmentVideoBindingImpl casts bindings[2] and bindings[19] to android.view.View and passes them up as dialogStub and swipeStub. It also casts bindings[13] to a plain View for refreshHeader. So the layout's ViewStub elements are handed over as ordinary views. Nothing in the binding wraps them, and nothing tracks when they inflate, so there is no clean way to inflate them and get the nested binding, or to know whether they were already inflated.

The fix is to wrap each of those two entries in a ViewStubProxy, the way data binding does for ViewStub tags, and to cast bindings[13] to com.jz.jzdj.ui.srl.HomeFeedRefreshHeader. After the super call, each proxy gets setContainingBinding(this), so that its inflate listener can connect the inflated layout back to this binding. I could instead leave the fields as View and cast to ViewStub at each call site, but that skips the proxy's inflation tracking. Calling inflate twice would then throw once the stub is gone from the hierarchy. The abstract FragmentVideoBinding has to match: its field types and constructor parameters change the same way. FragmentHomeVideoHotBindingImpl also needs its refreshHeader cast updated to HomeFeedRefreshHeader, and the swipe-left dialog binding needs its new swipeHandImage entry.

Callers that used dialogStub or swipeStub as a View now have to go through getViewStub(), getRoot() or isInflated(), and probably still need a look. A test should check that each stub proxy reports not inflated at first and returns a non-null root with isInflated true after inflating. It should also check that refreshHeader is a HomeFeedRefreshHeader instance without a cast.